Turning developer mode on or off from the Dart side does not change advanced logging until the app restarts. Toggling it should start or stop filling the in-app log buffer right away, so that developers can capture logs without relaunching.

Today the general channel's syncSettings handler only imports the settings into AppSettingsProvider. LogsManager.setupLogger runs at app start, so the logger keeps whatever developerMode value it saw then. The existing LogsManagerTest hides this gap: it calls importSettings and then calls setupLogger itself, which is not what the real Dart path does. I could have the logger read AppSettingsProvider on every message. It is simpler, though, to call setupLogger right after importSettings in handleSyncSettingsMethod, because that is the one place Dart pushes settings in.

I should probably check how setupLogger behaves when it runs more than once, and when the settings are malformed. With "not json", developerMode is expected to stay true, so the logger should stay as it was. The test belongs at the channel level. In GeneralChannelTest, after syncSettings turns developer mode on, a debug message should land in the LogsManager buffer. After syncing developerMode false, an info message should not. LogsManagerTest's duplicate test and its now-unused imports can then go.